In the settings list adapter, the view holder's title field is named `observe_title`. That name doesn't say what the field holds, and it clashes with its sibling `subTitle`. The field should get a plain name that matches its view id and the naming in the other adapters, so the code reads clearly.

Inside `SettingAdapter`, the `ViewCell` holder keeps four views: `icon`, `observe_title`, `subTitle` and `arrow`. `observe_title` is bound to `R.id.title` and filled with `cell.getTitle()` in the bind path. The "observe_" prefix is unclear and carries no meaning in a settings row. It sits oddly next to `subTitle` and the `//标题` comment. The message adapter has similarly odd names (`EvaluationViewCell`, `Evaluation_title`) that I'm cleaning up alongside, using `title`, `date` and `content` there. So `title` is the consistent choice here.

This is a pure rename. The field is private to `ViewCell`, so the only places to touch are the declaration, the `findViewById` assignment and the `setText` call. No layout id or behaviour changes, and `STYLE`, `arrow` and the subtitle-hiding logic stay as they are. There's no real behaviour to test. A compile check, plus one look that the settings rows still show their titles, should be enough.